The mesh panel React Native module still navigates to the "meshLocalGroup" page through the old unnamed.RouteNavigator helper. Other modules are moving to the shared UrlRouter from the smart API. This module should open the same page with the same extras through that router, so routing goes through one place.

At present, when the device bean exists, TYRCTMeshPanelManager fills a Bundle with devId, localId and vendorIds. It then calls RouteNavigator.navigate on RouteNavigator.buildUrl(getCurrentActivity(), "meshLocalGroup") with those extras added. When the bean is missing, it calls the error callback with "devicebean is not exist". Only the helper is the problem. Other modules doing the same work now import com.calverex.smart.api.router.UrlRouter and call execute on makeBuilder. I am doing the same here and not writing a local wrapper around the old helper, because a wrapper would keep a second routing path alive.

I change the import and the single call site. The route name, the bundle keys and the error branch all stay as they are. I still need to check that makeBuilder returns something that has putExtras and that execute accepts it, as the other call sites suggest. getCurrentActivity() can be null and is passed straight in, as before, so I should look at how UrlRouter handles that. A test should confirm that meshLocalGroup opens with all three extras, and that a missing device still goes to the error callback.